The order confirmation screen, like other single-fragment host screens, still calls the old fragment-loading helper. The base classes are moving to a unified way of installing a host's first fragment. Without it, this screen behaves differently from the rest, and it could break once the old helper goes.

OrderConfirmActivity reads its intent extras, including luckPrice, which defaults to 0.0. It builds OrderConfirmFragment.newLuckOrderInstance with a fixed argument order: maxValue before limitValue, then specialId and actType. It hands the result to loadFragment for fl_order_confirm_activity. The other host activities and HomeFragment are all moving to loadRootFragment, and the new LogisticsActivity uses it from the start. This screen should use the same call so that the first fragment is installed the same way everywhere. That probably matters for back navigation and for when the host finishes.

Only the helper name changes. The container id and the factory arguments stay as they are, so the argument order noted in the comment is kept. I still need to check that BaseActivity really provides loadRootFragment. I also need to check whether this activity's content-setup override was renamed, as in AboutUsActivity and RefundActivity. A test should confirm that the screen opens with OrderConfirmFragment in fl_order_confirm_activity, carrying the passed luckPrice and ordering values, and that pressing back closes the activity.